The view model factory cannot build FilterViewModel (the review filter sheet), QuizResultsViewModel or ReviewViewModel, because they have no provider. Those screens cannot get their view models. They need to resolve through the factory the same way the other registered view models do.

Today ViewModelFactory builds a map keyed by view model class name, sized 32, from providers on the entry point. HomeViewModel, ExamListViewModel, DashboardViewModel, ChoosePlanViewModel2 and others are registered there. FilterViewModel, QuizResultsViewModel and ReviewViewModel are not, so a lookup for any of them finds nothing. I will add three puts: FilterViewModel maps to reviewFilterSheetProvider, QuizResultsViewModel to examProvider, and ReviewViewModel to progressProvider. The provider names do not match the classes well, and that is unclear. Before I wire anything I need to check that those entry-point providers really produce these types.

Keys are class names and must stay unique. The comment says the expected size of 32 matches the 32 entries, so after adding three I need to check the count and update the size or the comment. The same three entries also go into the Hilt view model map in the di layer and into LaunchComponent's boolean key set. SwitchingProvider needs matching construction cases so the maps and providers agree. A test should create each of the three through the factory and assert it gets the right concrete type.